Status changes on kitchen orders sometimes vanish. When a cook marks a food item or order item as cooked or prepared while the screen is reloading from the database, the change is supposed to be held and applied once the load finishes. But the updates run on a background thread while the loads start and finish on the main thread, and the handoff between them isn't coordinated. An update can slip through unapplied, get lost, or be written at the same time as another write. Every status change made during a load should be applied exactly once, in order.

Right now `isLoadingData` is a plain boolean. `updateFood` and `updateOrderItem` read it, and if it is set they push a `BufferModel` into `arrayBuffer` through `addToBuffer`. Otherwise `updateOrderItem` sets the flag itself and goes straight to the DAO writes. When the load ends, its `finally` block clears the flag. If `arrayBuffer` is not empty, it copies the buffer into a new list, clears it, and hands the copy to `KitchenApplication.executorService` for replay. The updates run on the executor, while the load's start and finish happen on the main thread. So the flag and the buffer are touched from two threads with no coordination at all.

That leaves several windows. An executor thread can read the flag as true just before the main thread clears it. The main thread then finds the buffer empty, or copies it, and only afterwards does the executor add its item. That item is either wiped by the `clear()` that follows the copy, or it sits in the buffer until some later load happens to drain it. Two executor calls into `updateOrderItem` can also both see false and both run the writes, because the check and the set are separate steps. Without `volatile`, the executor may not even see the main thread's write to the flag promptly.

Making the flag an `AtomicBoolean` with `compareAndSet` would fix the double entry into `updateOrderItem`. It would not tie the flag to the buffer contents, though, and the lost item comes from the gap between reading the flag and adding to the buffer. A concurrent list for `arrayBuffer` has the same gap. So the test of the flag and the add to the buffer must be one critical section, and so must the reset in `finally` and the copy-and-clear. I'll lock on `arrayBuffer` itself rather than add a separate lock object, since it is the state being guarded. I still need to check that the field is never reassigned, or the lock would change under us. I'll also make the flag `volatile`, so plain reads outside the lock stay current. In `updateOrderItem`, I take the decision under the lock and run the DAO writes after releasing it, so a slow write never blocks the main thread's reset. Setting the flag to true unconditionally there is harmless, because in the buffered case it is already true.

The check of `isEmpty()` before draining is an unlocked read. Because the reset happens under the lock first, anything buffered before the reset should be visible by then. Anything arriving afterwards sees the flag false and is written directly rather than buffered. I still need to look at `addToBuffer` to be sure it takes no other lock that could order against this one. I also need to look at the place where a load sets `isLoadingData` to true, which probably needs the same lock.

A test should race an update against the end of a load and assert that every update is either written directly or replayed, and none stays in or disappears from the buffer. It should also fire two `updateOrderItem` calls at once and check that exactly one proceeds to the DAO writes while the other is buffered.